The industry comparison by code breaks when no current account or area information is available. Building the query, the subtitle or the area name fails instead of degrading gracefully. Missing account info should be tolerated: the query comes back unfilled and the subtitle and area name come back empty.

Today, when the account lookup throws RequestServiceFirstException, the exception is only printed. accountInfo can then be null, and the next call to query.setYear(accountInfo.getFinanceYear()) fails with a null dereference. getSubtitle and getAreaName call getCurrentArea() and dereference the result directly, so they fail the same way whenever it returns null. I'm not changing the catch-and-print behaviour. I'm only guarding the dereferences.

In the query builder I return the query early, before any setters run, so it keeps whatever defaults it has. For the two string getters I store getCurrentArea() in a local so it is called only once, and return "" when it is null. An empty string is gentler for display code than null. Whether callers handle an unfilled query properly is probably worth a look. Tests should cover a null current area for all three paths: no exception, the query comes back without year, month or industry set, and the subtitle and area name are empty.